In the shopping cart list, reused rows carry over state from the item they showed before. A row whose new item has fewer options can still show the earlier item's size or color. Changing a row's quantity setup can also fire the earlier item's quantity listener, which may update the wrong cart item. Each row should reflect only its current item.

In ShoppingCartAdapter the row binding writes the product_size and product_color fields only when options is non-null and non-empty. It writes keyAt(0) into size and keyAt(1) into color, and the color write probably happens only when there is a second option. A recycled row keeps whatever text the earlier item left in those TextViews. So an item with no options, or with just one, shows a stale size or color. The simplest fix is to clear both fields unconditionally before the options check, rather than adding else branches for every path. Then the no-options, one-option and three-option cases all start clean.

The quantity spinner has an ordering bug. SpinnerUtils.setupQuantitySpinner runs while the spinner still holds the previous item's QuantityChangeListener. If that setup sets a selection that gets reported, the old listener applies the new item's quantity to the old item. I want to install the new QuantityChangeListener first, then set up the spinner. The existing guard stays, where the listener ignores a report equal to the item's current quantity, so the initial selection does not count as a change. A test should bind a row to an item with options, rebind it to one without options, and check that both fields are empty. It should also check that rebinding never changes the quantity of the earlier item.